Every call that starts one of this screen's background download tasks passes a bare null to the task's varargs execute method. The compiler warns each time, because it cannot tell whether null means the whole argument array or a single null element. These warnings bury real ones and would fail any build that treats warnings as errors. The other club screens have the same calls. Each call should compile cleanly and state its intent, and the tasks must receive exactly what they receive today.

In this activity, each AsyncTask subclass is created and started with execute(null). That covers DownloadFilesTask in the setup path, DownloadFilesTaskS in the location branches, and DownloadFilesTask1 after the search finishes. The parameter type is Void, so execute takes Void... params. A literal null fits both Void[] and Void. javac takes it as the array itself, so doInBackground receives a null params array, and it warns that the varargs argument type is inexact. Nothing fails at runtime. The problem is the build noise and the ambiguity for a reader.

There are three ways to write the call. A cast to Void would make a varargs call with a one-element array holding null. Calling execute() with no arguments would pass an empty array. A cast to Void[] keeps the current meaning exactly, a null array. I don't want to audit every doInBackground to confirm it never reads params, so I'll use the Void[] cast at each call site. It removes the warning without changing what the tasks see. The bodies probably ignore params, but this choice doesn't depend on that.

All six call sites in this file change the same way. Four of them are in the two location branches, two per branch, for the normal and Amazon-device cases of DownloadFilesTaskS. The others are the one in setup and the one that starts DownloadFilesTask1 after the search. The second task still starts on every outcome, including a failed search, as its comment says. Ordering, network checks and the no-network dialogs stay as they are. The same pattern appears in other activities, including CheckPrices, Schedule_Class, ClubDetails and Single_Club_Instructor, and I'll fix those in the same sweep so the warning disappears project-wide rather than in one screen. I should also search for any remaining execute(null) on tasks with other parameter types, because there the right cast would differ.

For verification, the main check is that the module compiles with no inexact-varargs warnings from these calls. Functionally, a test or manual run should confirm that each task still starts and finishes as before. The club source load should run on entry, the nearby search should run when coordinates are set or on Amazon devices, and the follow-up task should run after the search whether it succeeds or fails.